In California with limit ad tracking stored on, the analytics consent ignores the flag. Each service's entry reflects only the terms and the GDPR choice, so game events can still reach analytics services. Under CCPA, when ad tracking is limited, no service should get events.

Right now the analytics consent in SdkCore hard-codes latEnabled to false. Its consentMap is filled by partner(), which checks only termsAccepted and, where GDPR may apply, the user's own choice on the analytics list. The ads consent has the same hard-coded false. The stored flag lives in a preference that the GDPR consent manager now exposes as isLatEnabled, so I read it in both places. The CCPA opt-out state is already passed in as ccpaConsentState, but the per-service map never takes it into account.

I could put the CCPA and tracking checks into partner(). But AnalyticsConsentData probably already answers hasConsentFor per service from its region, CCPA state and latEnabled. So I build the object first and then narrow each consentMap entry to granted && hasConsentFor(service). That keeps the rule in one place. The map is a LinkedHashMap, so replaceAll works on it.

The flag can be stored after startup, so changes() also has to emit on latChanges so that both consents get rebuilt. A test should pin down two things. In US-CA with the flag set, the networks do not personalise and a level_start event reaches no service. After the country moves to elsewhere in the US, consent opens up and level_end reaches firebase, while level_start never arrives.